The photo carousel holder calls its carousel view's auto play through two unclear one-letter methods, F() and E(). Nobody reading the holder can tell which one stops and which one starts auto play. The holder should use the carousel's named auto play methods so that the call sites say what they do.

In bindData, the holder first calls mCarouselPhoto.F() and later calls mCarouselPhoto.E() inside the branch where photoCarouselCardBeans.size() is greater than 1. That branch also sets infinite looping and makes the indicators visible. From their position, F() probably stops auto play and E() starts it. The names give no sign of this, and the code only reads correctly because of its surrounding comments. CarouselView3 now has stopAutoPlay(), which clears the pending callback and the playing flag, and startAutoPlay(), which removes any queued callback before posting a new one. I switch the calls to those and keep the order, so each bind stops first and starts again only for two or more photos.

A recycled holder that changes from many photos to one must not keep auto-scrolling. Calling stop first covers that case. NewsFragment moves from startAutoScroll to startAutoPlay in the same way, and other callers of the old names still need a look. A test should bind many photos and then one photo to the same holder, and check that auto play ends.